Several test classes each carry their own copy of the steps for opening Home's speed dial and tapping one of its items. These are AccountJobsTest, MemoMarketJobsTest, SettingsJobsTest and CalendarAlarmJobsTest. The copies should collapse into one shared way of doing it, so a change to how the dial is driven only has to be made once.

In AccountJobsTest, the private speedDial(MainActivity, int) helper finds home_speeddial as a SpeedDialView and opens it. It then idles, casts the item to FabWithLabelView, clicks its fab, idles again, and returns the next started activity. The same five steps sit almost word for word in MemoMarketJobsTest, SettingsJobsTest and CalendarAlarmJobsTest's openSettings. If the dial library or the idling ever changes, all four copies drift. TestCouple already holds shared helpers like idle(), signIn() and startMain(), so a speedDial(main, itemId) there fits naturally.

I'll keep each test's local wrapper rather than inline calls everywhere. Here it still returns shadowOf(main).getNextStartedActivity(), so the call sites stay unchanged. With the dial logic moved, the FabWithLabelView and SpeedDialView imports become unused and can go. Behaviour should be identical, so the existing tests are the check: they should pass unchanged.